When MonitorAlarmActivity is recreated, for example on rotation, the activation step the ViewModel kept is delivered again and the same page opens a second time. A step that was already shown before recreation should not reopen its page. Genuinely new steps should still switch the page as they do today.

Right now the activity observes getActivationStepObservable() and hands every emission straight to onActivationStep. LiveData replays its current value to each new observer. After recreation the ViewModel is still there, so the fresh observer gets the old step at once and the page is opened again, even though it was already showing. The step is a state holder being used as an event, and redelivery is how LiveData is meant to behave.

Wrapping the stream in a single-event type would mean changing the ViewModel and possibly others that use it. Instead I read the current value before subscribing and keep it as the stale step. In the observer, if the arriving step is that same instance by reference, I clear it and return. Any other value also clears it and goes through. On a first launch the stored value is probably null, so a later real step is not affected. One edge case remains: if the same instance is posted again as the very first value after recreation, it is skipped. DeviceActivity gets the same treatment for its selected-device observable. A test should check that recreation does not call onActivationStep again, and that a new step still does.